The settings screen's click handler depends on things it should not. It pulls the mail subject key and a string default from unrelated document-reader and string-pool classes. It calls a back-dispatch method that is not the dispatcher's real API. It builds the language list's layout manager from a bare number instead of a context. It also imports the link helper and the selection callback from the wrong packages. As a result, back, feedback/share and the language picker cannot be relied on. The handler should use the standard platform and app APIs so that these settings actions build and behave correctly.

SettingsClickListener switches on `mode`. Mode 0 is back, 4 is storage settings, and other modes cover feedback, share and the language bottom sheet. The feedback email and share intent get their subject key from `mailNotice`, which is currently `MiscConstants.extraKey`, a constant from a document-reader package. Back calls `activity.onBackPressedDispatcher.c()`, which is not a method of OnBackPressedDispatcher. The language sheet seeds `assignedPos0` from `StringPool.initialValue`. It passes `LinearLayoutManager(1)`, but LinearLayoutManager has no constructor that takes only an Int, so it needs a Context. SelectionCallback is imported from `mail` and `openLink` from `app.util`.

The fix is to depend on the real APIs. The subject key is what `Intent.EXTRA_SUBJECT` names, so I use that directly rather than routing it through a constant holder. Back becomes `onBackPressed()` on the dispatcher, so an enabled registered callback handles the press instead of the activity finishing. The recycler gets `LinearLayoutManager(activity)`, which gives the default vertical list. SelectionCallback comes from `app.handlers`, next to LanguageClickListener. The link helper is imported from `q8.a_2.f` under the alias `openLink`. That package's name is unclear, but the alias keeps the call sites unchanged. The same module is already used for other helpers elsewhere, such as `e0` in RecentFilesAdapter.

For the language state, I seed `assignedPos0` with `selectedLang` instead of a pool default. A few lines later it is set to `selectedLang` anyway. Seeding it that way means `updateTempName0`, which copies `assignedPos0` before it is overwritten with `tempRes`, never holds an unrelated placeholder. Both Ref holders stay shared between the selection callback and the OK listener, so their updates still reach each other. Once the imports for MiscConstants and StringPool are gone, nothing else in this file needs them. Whether those classes are still used elsewhere needs a separate look.

A test should check four things. Mode 0 goes through the dispatcher, so an enabled OnBackPressedCallback is invoked. The share and feedback intents carry their subject under `Intent.EXTRA_SUBJECT`. The language sheet's RecyclerView has a vertical LinearLayoutManager, and the adapter starts with the current language selected. Confirming a choice without moving the selection should leave the language unchanged.